The data-binding base classes, such as ActivityLocationConsentBinding, refer to their layout IDs through an imported `R$layout` class from the proui_content package. That name probably does not resolve cleanly against the generated resources, which blocks building. Each class should reference the proui_content layout resources in the normal way.

Right now each binding's static `inflate` passes `R$layout.activity_location_consent`, or the equivalent, to `ViewDataBinding.inflateInternal`, with a null parent and `attachToParent` false or, in some variants, with the caller's `root` and `attachToRoot`. The `R$layout` spelling is unclear. It is not how Java source normally names the nested `layout` class of a generated `R`, so I expect it to fail or behave unpredictably at compile time. The fix is to point at `com.melbevan.proui_content.R.layout.<name>` and drop the `R$layout` import. I am writing it fully qualified instead of importing `R`, probably because these bindings sit in a different package that may have its own `R`. A bare import could shadow or clash with it.

Nothing else in the call should change. The inflater, the null parent, `false`, and the component stay the same, as does `root`/`attachToRoot` in the variants that take them. The same edit is needed in every sibling binding: FragmentMoreBinding, ActivityGarageBinding, BaseWarrantyFooterBinding, and the others, including any I still need to hunt down. A test should show that the module compiles and that each `inflate` returns a binding whose root comes from the intended layout.